Channel and alarm-peripheral UUIDs are built as serial, index, then type, e.g. "SN$3$IPC". Trimming one back to its first two segments therefore gives "SN$3", not the owning device's UUID. Channel and peripheral UUIDs should start with the device UUID and end with the index, so the parent device can be recovered from them.

Right now createChannelUuid and createAlarmPeripheralUuid both join snCode, deviceIndex and deviceType with "$", putting the index in the middle. getDeviceUuidByChannelUuid keeps the first two segments, so from "SN$3$IPC" it returns "SN$3". That is serial plus index. It is probably not the device UUID that other code matches against, which I take to be serial plus type. I could make the lookup take the first and third segments instead. Reordering the builders is simpler: "SN$IPC$3" then starts with the device UUID, the prefix rule in getDeviceUuidByChannelUuid becomes correct as written, and its "SN$" → "" behaviour stays the same. I'll update the doc comments on all three methods to the "sn$type$index" layout.

The risk is UUIDs already built in the old order, whether persisted or compared elsewhere. Anything that parses the index out by position, or matches against a stored "sn$index$type" string, still needs a look, probably alongside the other call sites. A test should pin createChannelUuid("SN", "IPC", 3) to "SN$IPC$3" and createAlarmPeripheralUuid to the same result. It should also check that getDeviceUuidByChannelUuid of that value returns "SN$IPC", and that "SN$" still yields "".